View models overriding resultsToEffects must accept an RxJava internal type, ObservableRefCount, which ties our public MVI contract to an implementation class from RxJava's internal package. The parameter should be a plain Observable so subclasses depend only on the public API.

Right now RefundItemsVM overrides resultsToEffects with a parameter typed ObservableRefCount<RefundItemsResult> and imports it from io.reactivex.rxjava3.internal.operators.observable. The body only calls concatMap on it, which is defined on Observable, so nothing depends on the ref-count type. The real need probably sits in the base MVI view model's signature. Once that base parameter becomes Observable, every override has to follow or it stops compiling. That means widening the type here rather than wrapping or casting. The same edit goes to the other view models such as PaymentCardInterstitialVM, BlockCustomerVM, ItemPhotoVM and StowHelpViewModel, and each one drops its now unused internal import.

Behaviour should not change. The concatMap ordering and the InstructionsConfirmed mapping are still applied to whatever shared stream the base passes in. I still need to check that the base keeps sharing the results so that effects don't resubscribe upstream. A test should confirm that InstructionsConfirmed still yields its effect and that effects come out in the same order as their results.